The Android Auto browsing code still depends on the old root-response type in the `browse` package and on `remote.StationData`. Those legacy packages are being retired in favour of the app's consolidated API-response and `app.remote2` models, and this repository is one of the remaining places that keeps them alive. It should move to the current models so the old packages can be deleted. Nothing should change for users: the Auto root menu should still load from the network and from its on-disk cache, and stations should still be handled as they are today.

The repository handles the Auto root menu in several places, all typed on `RootResponse` from `browse`. There is the network fetch that filters `root.items`, `loadRootFromCache` reading "aa_root.cache" through Gson, `buildRootItems`, `saveRootToCache` writing it back, and the refresh path that parses the HTTP result, saves it and hands the built items to `ttlCallback`. Stations come in through `remote.StationData`. Neither dependency does anything that the newer models can't, so the cleanest fix is to point the file at the newer types.

For the root response I'll switch every one of those signatures and parse calls to `AutoRootResponse` in the data API responses package. Leaving a single spot on the old class would either fail to compile once `browse` is gone or split the cache and network paths across two types. For stations I could rename every `StationData` usage to `Station`. An aliased import, `app.remote2.Station as StationData`, keeps the body of the file untouched and the change small. The cost is that the local name no longer matches the real class, which is acceptable for now. It still needs a look that `Station` really exposes whatever members this file reads off `StationData`.

The edge case I care most about is the on-disk cache. Gson wrote "aa_root.cache" from the old class, and on the next start it will be read back into the new one. If field names or serialized names differ, `fromJson` may return an object with null `items`. The existing rule treats a cached root with no items as missing and waits for the network result instead. So a mismatch would quietly degrade to a network wait rather than crash, but it would hide the problem. I want to confirm that `items` and the per-item label, type and next fields line up one to one. The same holds for `parseJson` against the live server payload.

A test should parse a representative root JSON into the new type and check that `buildRootItems` produces the same media items as before. It should also write a cache file in the old shape and verify that `loadRootFromCache` still returns a non-null root with its items intact. Finally, a save-then-load round trip should preserve the entries.